The bourse buy-list window still casts its shared protocol task objects to the old request classes. The task created for protocol 16006 is cast to BourseState, and the market data comes from the old service package. Across the client, protocol classes have moved into the app.game.client.image.request tree, so these casts and imports no longer line up. The window should read its 16006 and 16001 state through the relocated protocol classes and keep its current behaviour.

Right now the window's constructor calls GameSession.INSTANCE.createTask(16006) and casts the result to BourseState. It also casts createTask(16001) to BourseMarketData, imported from app.game.client.service.request.bourse. BourseItemAdapter copies resourceState into a local BourseState before it reads the trade item list under a lock. Other handlers are being moved the same way: ScheduleMessage becomes Packet2007, BuildingList becomes Packet8020, DeleteMailRequest becomes Packet9003. So the 16006 task object now probably has the type Packet16006 under app.game.client.image.request.bourse, and BourseMarketData lives in that package too.

I'll change the imports, the resourceState field type, the constructor cast and the local in the adapter constructor to Packet16006. BourseMarketData will now come from the new package. I'll leave BourseTradeItem on its service import for now, but I still need to check that the item list on Packet16006 has that element type. I also need to add an explicit import for BourseOrderPage from game.ui.bourse, because the window refers to it as bourseHost. I'm not doing a wider rename here, only what is needed so that the window compiles against the relocated classes.

A good test opens the buy list after a 16006 reply and checks that the adapter shows the same items as before. That also catches a bad cast, which would fail with a ClassCastException when the window is built.